Pinch-to-zoom on the puzzle board has no test coverage. A player should be able to spread two fingers on the board and see it drawn larger, and right now nothing would catch a regression there, for example a broken scale gesture or zoom that stops reaching the drawing. I want a game test that starts a new game, performs a real two-finger spread on the board, and checks that what the board draws afterwards is visibly wider: about 1.2 times the original width, within a couple of pixels.

The game tests already have what I need to start: `newGame()`, `piece(i)`, a single-finger `touch(down, action, x, y)` helper, and `AppRunner.idle` to let the UI settle. `game.puzzleView` is the board, and `PuzzleBoardView.board.pieces` holds every piece. Nothing in the tests yet sends a multi-pointer gesture, so the zoom path goes unexercised.

I want to check the visible result rather than an internal scale value. That way the test still holds if the zoom is stored or applied differently later. So I render `puzzleView` into an ARGB bitmap the size of the view, scan every column, and take the leftmost and rightmost x that have any non-transparent pixel. To make that extent mean something, I move every piece out to x = 5000 and place piece 0 alone at (20, 20). The measured span is then one piece's drawn width. This relies on the board leaving everything else transparent. I still need to confirm that, because an opaque background would make the measurement the full view width.

Android needs the gesture in a strict order. First a primary ACTION_DOWN. Then ACTION_POINTER_DOWN for pointer index 1, encoded through ACTION_POINTER_INDEX_SHIFT. Then a series of two-pointer ACTION_MOVE events, then ACTION_POINTER_UP for index 1, and finally ACTION_UP. A small `pinch(down, action, spread)` helper builds the two-pointer events. It places both fingers symmetrically around x = 160 at y = 380, gives them ids 0 and 1 with finger tool type, dispatches the event to the view, recycles it, and idles. The first touch at x = 120 matches the starting spread of 40, so finger 0 doesn't jump. The spread then grows in steps of 10 from 50 to 150, letting the detector see gradual movement rather than one leap. The last single-finger ACTION_UP lands at 10, where finger 0 ends.

The assertion compares the new drawn width with 1.2 times the original, with a tolerance of 2 pixels for rounding when scaled content is rasterized. If the zoom logic has a cap or a different sensitivity, that expected factor is what I have to check against the actual behaviour before I rely on it. No production code needs changing for this. It is purely a test of behaviour that should already exist.